The disk test helpers cannot reach the sync and download queues. Cancelling a queued item means tapping an icon-only "Menu" button, then long-pressing the item's row in the queue list. The helpers only find views by their text, and the only row action they offer is tapping a row's "More" icon. I want tests to be able to tap views identified only by their description and to long-press a list row by the text it shows. Then a test can check that failed syncs and downloads wait in the queues and can be retried once cancelled.

Today `find` walks the view tree and returns a visible `TextView` whose text equals the target. A separate `withDescription` walker matches content descriptions, and only `more` uses it. `more` scans the `RecyclerView` children for the one containing the row text, then clicks the "More" descendant and idles the main looper. An icon-only view such as the hub's "Menu" button has a description but no text, so helpers built on `find` (probably `click` too, which still needs a look) cannot hit it. Nothing can long-press a row either.

I will let `find` also accept any view whose content description equals the target. Because `&&` binds tighter than `||`, the text test stays limited to `TextView`s, while the description test applies to every view. The visibility check before it still runs first. With that in place, `withDescription` is redundant, so I drop it and have `more` call `find` on the row instead. I pull the row lookup out into a private `row` helper that `more` and the new `longPress` share. The helper keeps the same assertion message listing `texts(activity)` when no row matches. `longPress` calls `performLongClick` on the row and idles the looper, as `more` does. One edge case: `String.valueOf` of a null description is "null", so a search for that literal word would match undescribed views. That is harmless for these labels.

The queue test should pin this down. It should open the menu and long-press a failed record in the sync or download queue, then tap the cancel action. Once the record leaves the list, it should sync or download again. Existing callers of `more` should behave as before.